The startup configuration response sometimes carries a services list with empty (null) entries mixed in among the real ones. Today such a response can make initialization fail instead of picking up the services that are present. Startup should tolerate these null entries: ignore them, still find each named service (resources, auth, ads, trp, parse, livetv, tms, launcher) and apply and store its base URL as before. This matters because one bad entry from the server should not stop the app from configuring itself.

The initializer walks `batabaran.services` once per known service name and uses `find { it.name == ... }` to pick the first match. When one is found with a non-null `baseUrl`, it sets the matching `SdkConfig` field (except for parse and tms, which set none) and calls `SdkConfig.storeUrl`. The outer list is already treated as nullable, but each element is dereferenced directly. So a null element inside the list is not handled. The service element type in the response model probably needs to become nullable to reflect what the server actually sends. Once it does, these lambdas must cope with null elements.

The smallest correct fix is to make each predicate null-tolerant with `it?.name == "..."`. A null element then yields a null name, which never equals a service name, so `find` simply skips it and keeps looking. This keeps the documented rules intact: matching is by exact name, the first match wins when names repeat, and a missing service or a null `baseUrl` leaves both the field and the stored URL untouched. I could instead filter nulls out of the list once before all the lookups, but changing each predicate keeps the eight blocks uniform and leaves their bodies unchanged. The nullable model change itself, and any other place that iterates over services, still needs a look.

Tests should cover a list with null entries placed before and between valid ones, and confirm every mapped field and stored URL still comes out right. They should also cover a list that holds only nulls, where nothing should change. Duplicate names with a null in between should still resolve to the first non-null match.